On the coupon screen opened in use mode with no products passed in, tapping a coupon does not select it and the screen does not close. It should. Picking a coupon there should work the same way it does when products are supplied.

In selectCoupon, when isUse is set, the presenter reads coupons.get(position), marks that coupon selected and redraws the list. The else branch in the success handling of setCouponData, though, passes couponBean.getRes().getList() straight to couponView.showCouponList and never assigns coupons. The old comment says coupons is built only in use mode. Judging by the new test, that is probably not true when no products come in. In that case coupons stays stale or null, so tapping a coupon fails in selectCoupon.

I could make selectCoupon fetch the list some other way. It is simpler to keep one invariant: coupons always holds whatever list setCouponData shows. So I assign coupons in that branch before showing it, and I reword the comment to match. The other branches that already fill coupons stay as they are. The test opens the screen in use mode without products, waits for a single coupon row, taps it, and asserts that the activity is finishing.